The success value of LineBreakResult is called DONE. Render boxes return it for hidden elements, skipped phases and empty ranges, where nothing has finished, so the name misleads. Rename it to OK throughout, since subclasses must return it, with no change in behaviour.

In this file, layout, the link path in painting and both exits of the text-rendering method return LineBreakResult.DONE. The other render boxes do the same, including hidden tables, blocks and list items. ShadowWrapper, ShadowBlock and CachingRenderBox compare against DONE to decide whether to stop or to cache the width. The value really means "proceed", not "finished", so the name is wrong. I rename it rather than add an alias, because two names for one result would invite mixed comparisons.

The comparisons are probably identity checks, so every return and every comparison has to move together. A leftover DONE would either not compile or would stop matching. CachingRenderBox's comment still says "DONE" and probably needs a look. Behaviour must not change, so a test should pin that a hidden block still returns the success value and that the caching and caption paths still proceed on success.